The icon providers in SharedUiIcons are built from bare integer resource ids, so nobody reading or reviewing them can tell which attribute or drawable they point to. A wrong id breaks silently. Both statically reachable providers, defaultIconResource and alternateIconResource, should name their resources symbolically so mistakes are visible and caught.

Today defaultIconResource and alternateIconResource in SharedUiIcons are each built with a ThemedDrawableProvider from two raw literals: a theme attribute id followed by a fallback drawable id. The comments warn that changing either pair changes what every user of these fields draws. They also warn that the alternate icon must keep its own fallback, or the two icons could look identical when the themed attribute does not resolve. With bare numbers, none of that can be checked by eye, and a regenerated resource table could quietly shift the values. I'll switch these two to named R.attr and R.drawable references and import the app's R class. The same conversion is going on in the other icon holder classes.

I'm leaving the unassigned providers near them as literals for now. Nothing holds them through a static field. Whether they can be named, or dropped entirely, still needs a look. The names I pick must exist in the resource definitions, so the attribute and drawable entries have to be declared alongside this work. Argument order matters: attribute first, drawable second. A test should pin down that each of the two fields resolves to its intended drawable, and that the fallback for alternateIconResource differs from the one for defaultIconResource.